The guide storage tab in settings does not work as users expect. Its chips do not show which choice is currently picked, so the stored refresh interval, time offset and days ahead cannot be seen. Picking a days-ahead chip such as 3 days fails, because the guide only accepts 4 to 10 days. After REFRESH EPG, the guide status keeps showing the old import instead of the programmes just loaded. I want the chips to show what is picked, with sensible defaults when nothing is set, and the status to update after each import. I also want the Messages suggestions and contact support flows pinned by tests.

Today the settings test for the guide storage tab only checks that clicking "12 HOURS" and "+30 MIN" stores 12 and 30. Nothing checks what the chips look like, so a chip row that never highlights its stored value passes. Days ahead is not covered at all. Two causes show up elsewhere. SetGuideDaysCoroutine requires the days to fall in the guide day range of 4 to 10, while the chips offer values such as 2 and 3, so a click on "3 DAYS" is rejected. ChannelViewModel reads the EPG import state once through loadEpgImportState. An import started later, by REFRESH EPG or by the start-up worker, never reaches the guide status.

For the import state, I will collect the repository's epgImportStates flow in refreshEpgImportState and update the UI state on every emission. Calling the one-shot load again after REFRESH EPG would be the obvious alternative, but it would miss the worker's import. For the days, the accepted set becomes SettingsRepository.playbackSpeeds, and the error message will name 1, 2, 3, 5 and 7. The interval job checks its own set in the same way. The settings repository and the chip rendering probably need matching changes, and I still have to check those.

The screen test has no direct "selected" flag, so I will judge "picked" by comparing a chip's parent background handler with the background of the STORAGE tab, which is known to be selected. With nothing stored, the defaults must be 2 DAYS, 4 HOURS and 0 MIN, and 3 DAYS must not be picked. After the clicks, epgDaysAhead must be 3, and only the new chips may be picked, including 2 DAYS losing its highlight.

Three more tests cover the rest. In the first, REFRESH EPG leads to COMPLETE, and the value beside "Programmes loaded" must parse to more than zero. In the second, opening "Add a sleep timer" and voting moves "↑ 4" to "↑ 5" and records exactly one vote in the CMS. In the third, a support request sent under BUG REPORT reaches the CMS with category "bug_report". The send is asynchronous, so that test calls settle repeatedly, up to 100 times, until the request shows up. The body field is found as the sibling right after the subject field.